The freeform selection drawing code casts `selectionTrail.meta` to `PenMeta` each time it reads the stroke width or extends the trail. The casts are noise and hide the real type. Remove them so the code reads cleanly. Behaviour must not change.

Today the pointer handler in FreeformSelectionDrawing converts the trail's stroke width from points to surface units. It maps the pointer into the trail's local space through `inverseTransform`, then extends the trail with `extendPoint`. Both reads of `selectionTrail.meta` go through an explicit `as PenMeta` cast. The same cleanup is happening in other files: casts on the Mobius state, on issue payloads, and on `Length.Inches` widths are being dropped where the compiler already knows the type. I'm doing the same here so `meta` is used directly.

This only compiles if the declared type of `meta` on this trail already exposes `strokeWidth` and `extendPoint`, or if smart-casting applies. I still need to check how `PgbsAnnotation.meta` is typed. If it is a general meta type, removing the cast would fail to build, or would hide a real assumption. The pointer mapping and the hit merging stay as they are. No behavioural test is needed. A successful build, plus the existing selection-trail tests still passing, covers it.